The same helpers for passing objects between screens and formatting times live in several packages (common, helpers, intentutil) under different method names. The loading dialog also has several different show calls. This makes screens inconsistent and hard to maintain. One shared home and one naming style are wanted across activities.

This SIM management activity imports IntentExtras and TimeFormatter from the common package. Other screens take the same helpers from helpers or intentutil, and call put-style methods under varying names such as putObject and putTrack. The loading dialog here is opened with showWithTimeout(getDialogOwner(), 60), while other screens use showOn or showIn. The helpers are being consolidated into a single util package with one put/get pair for intent extras. Dialogs are moving to a plain show method, so this file has to follow. I switch the imports to util.IntentExtras and util.TimeFormatter and call loadingDialog.show(getDialogOwner(), 60).

The comment says the dialog closes itself after the timeout even if the request never returns. I need to confirm that the two-argument show keeps that behaviour, and that 60 keeps its meaning. Any TimeFormatter calls in this file should also be checked against the format and formatDate signatures, which take an isMillis flag. A test should open the screen with a hanging request and confirm the dialog still dismisses on its own.